The fragment binding code looks up child views through the helper o_2.f in two different styles. Presence-only checks state the view type at the call, but lookups assigned to typed locals leave the type to be inferred from the variable. I want every lookup in these fragments to name its view type at the call itself, so the code reads one way. Binding behaviour must not change.

In MissingPasswordFragment's onCreateView, each required view is looked up in turn. missingId is advanced before every lookup so that the first null result can be reported by id. The presence-only checks, such as the LinearLayout and toolbar title ones, already call o_2.f with an explicit type argument. The lookups kept for the binding, such as cancelButton, emailText, loaderView and nextButton, call it without one. Their type is probably inferred from the declared nullable type of the local. That works, but the type then lives only in the declaration, and the call would quietly pick up a different type if the declaration were edited. I will add the explicit type argument to each of these calls, matching the declared type exactly, and keep the declarations. Because the argument equals what inference would produce, this should not change what the code does at runtime.

The same split between explicit and inferred calls appears in ClipsMountFragment, DeleteAccountFragment, WelcomeFragment, WelcomeFragmentCard, MainPlatformSelectionFragment and TwitchSetupFragment, so I am changing those in the same pass. Some other call sites still use a cast after the call rather than a type argument; they need a look, but I am leaving them alone for now. A test should inflate each layout and confirm the binding is built. It should also check that removing one required view still throws with that view's id.